Several presenter and view contracts carry parameter and method names that do not describe what they actually pass or do. In the focus list presenter, a category id is called `tabType`. These names should say what the values are, so that callers and readers are not misled.

In FocusListPresenter, loadFocusList takes an int called tabType and puts it straight into the request as "category_id". cacheFocusList takes a String tabType, deletes cached FocusListItemBean rows where cacheCategoryId matches it, and stamps it on each item through setCacheCategoryId. In both places the value is a category id, not a tab type, so I am renaming the parameter to categoryId. This is a pure rename. The request key, the delete query and the saveAll call stay the same, and the types stay int and String.

The same mismatch shows up across other contracts, for example ComplaintContract's submitComplaint really modifies user info. Those renames go along with this one, and implementers and tests such as AccountTest have to follow. For this file the contract signature is probably named elsewhere too and still needs a look. Since nothing changes at runtime, existing tests should pass as they are. A test would mainly check that the cache is still written and cleared by the same category id.